Two problems show up on the warning screens. In the warning list, a row the list reuses after the warning type changes keeps cells hidden or widened by the earlier type, so its columns no longer match the new type. On the warning detail screen, after marking a warning read, the success dialog counts down for 2 seconds; leaving the screen before then leaves its timer running and the delayed close still arrives later. Reused rows should look exactly like freshly made ones, and closing the screen early should leave nothing behind. Both need tests.

The adapter's getView reuses a row's holder when a convert view comes in. The comment in that branch says a recycled row keeps its text colour, visibility and weight from the earlier binding unless a case sets them again. Some codes hide the temperature cell or give the time cell weight 2. Other codes leave those properties alone. So a row bound first under a code that hides or widens, then rebound after setData with a different code, keeps the wrong layout. setWeight also ignores its weight argument and always writes 2, so it cannot put a cell back to 1 even when asked.

I want every binding to start from the layout's values. One option the code suggests is making each case set visibility and weight on every cell. That spreads the same three assignments across all the cases and makes it easy to miss one. Instead I reset the temperature cell to VISIBLE and both the temperature and time weights to 1 before the switch. That only works once setWeight uses its argument. Text colour stays as it is; the cases already set the colours they use. The recycling comment will now mention colour only.

To test this, the row helper needs to describe an arbitrary view, not only one it builds itself. I will move the cell-by-cell description (text, colour, weight, GONE) into a cells(View) helper and let row call it. The new check builds an adapter at code 21, takes a fresh view, then calls setData and getView on that same view for codes 23, 14 and finally 11. It asserts the result equals row(11, b) from a fresh view. Going through 23 and 14 passes the row through codes that widen or hide cells before it lands on 11. Colour is part of the comparison, so this also depends on code 11's case setting its own colours. I should confirm that it does.

For the dialog, ReadSuccessDialog runs its 2-second timer on mService. The close arrives as message 0x0101 on mHandler. Nothing stops either when the dialog goes away. If the screen closes early, the pool thread probably lingers and the message still reaches a torn-down dialog. I will override onDestroy to call shutdownNow on the service and remove any pending 0x0101 message. Doing it in onDestroy ties cleanup to the dialog's own lifecycle, so it covers any way the screen closes.

The test records poolThreads() first, logs in as teacher01, and opens WarnInfoActivity through an ActivityController. The intent carries SOS extras (warnTabType "SOS报警", collectId "101003", alarmId "6"). It waits for the name to load, taps read, then taps the positive button in the "read" DialogFragment's dialog. It then waits until a "readSuccess" fragment exists. Next it pauses, stops and destroys the controller and waits for the thread count to fall back to the starting value. Finally it sleeps 2500 ms, longer than the 2 seconds, and idles the main looper. If anything was left queued, it would run there and surface as a failure.

The thread-count wait is a weak spot: other background work could hold threads. Comparing against the count taken before login guards against that, but the wait still relies on waitFor timing out cleanly rather than hanging. The test needs new imports for Looper, DialogFragment and ActivityController.